AppHelper works, but it is hard to read and review. Parameters are named p, k, f, l, t and str. Locals have vague names like res, connObj, editor2 and out3. One variable is reused for two different meanings. The ad-report methods contain statements that do nothing. Android constants appear as raw numbers and strings such as 1280, Integer.MIN_VALUE, -1, "connectivity" and 1. I want the file cleaned up so its intent is obvious, with exactly the same runtime behaviour. That way later changes to reporting, rating prefs and the status-bar code carry less risk.

The three ad-report methods, reportAdClick, reportAdRequest and reportAdShow, share one shape. Each builds an AdEventParam from createAdEventParam, fills in fields and serializes it with JSON.toJSONString. It sends the payload only when Preferences.getInstance().initialized is true. Around that send, both branches call param.getAdPlace() and param.getEventId() and discard the results. Both branches also read Preferences.instance into an unused local. The else branch therefore does nothing at all. By the time those statements run, Preferences.getInstance() has already been called, so reading the static field should not trigger any initialization. The getters are probably plain accessors, but I'll confirm AdEventParam has no side effects in them before deleting the calls. Once they go, each method reduces to building the payload and sending it only if initialized, which the existing comment already describes. reportAdRequest also uses res where its siblings use param, so I'm aligning it.

The rest is naming. Parameters become adPlace, adKey, adFloor, adRequests, requestTime, fileName and drawableId. In resourceToBitmap the Drawable local takes the name drawable once the int parameter stops holding it. The animator locals in createShakeAnimator get phase-based names such as enterScaleX and exitMoveY. The timing comment above the method depends on the enter, shake and exit grouping, so those names make the 700 and 900 ms delays easier to check. The SharedPreferences editors in saveMaskState and recordRateShow get names that say what they write, replacing editor2 through editor4. In createAdEventParam, res becomes ip and the IpApiInfo local becomes ipApiInfo, so ip no longer names two different things. cachedIp actually holds an ISP, so it becomes isp, and connObj becomes connIp.

getInterConfig is the one spot where a rename changes structure. Today config first holds the country code and is later overwritten with the V2ray.f result. I'm renaming the first use to country and declaring a fresh String config for the result. The country comparisons stay exactly as they are, including "UAE" and "MMR". The empty-result RuntimeException also stays unchanged.

For magic values I'm using the framework constants with the same values. "connectivity" becomes Context.CONNECTIVITY_SERVICE, "window" becomes Context.WINDOW_SERVICE, getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI, and -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'm writing that as the OR of the two flags rather than a single literal, so the reader sees both intents. Context, WindowManager, View and LinearLayout are already used in the file, so the imports should already be there, but I'll confirm at compile time. Some of these APIs are deprecated, and moving to newer ones would change behaviour, so that belongs in a separate change.

I'm also removing small temporaries. getRateTryShowTimes returns the prefs read directly, and the JSON-building method returns sb.toString() without storing it in json first. I need to check that json isn't read after that point. No other file changes, because no public method changes name or signature and parameter names don't affect callers.

Tests should pin behaviour, not names. Each report method should send exactly one payload with the right eventId and fields when Preferences is initialized, and send nothing when it isn't. getInterConfig should return the same asset file for each country code, including null, and still throw on an empty result. The status-bar helper should set the same flag values on the window and decor view as before. recordRateShow should still increment the try count and reset or advance today's count at the 24-hour boundary.